The single-image edit screen's picker callback implements an interface with unclear single-letter names, b and a, and is tied to FilterEditActivity. It should implement the picture library's public result listener, so the code is readable and keeps up with the picker library's API. It should also work with the renamed base edit activity.

Today MediaResultCallback implements b.e.a.a.g1.g<LocalMedia>, whose methods are b(List) for a result and a() for a cancel. It holds a FilterEditActivity. On a result it ignores a null or empty list and otherwise uses only the first item, checking activity.resumed. On a cancel it finishes the activity. The activity launches the picker through r0 and q0 and sets config fields such as p, q and o directly. The plan is to move that launch onto PictureSelector and PictureSelectionModel, and to rename the activity to BaseEditActivity. Once that happens, forResult expects OnResultCallbackListener, so this callback has to move to that listener too.

I am not wrapping the old interface in an adapter. MediaPickCallback and the collage picker make the same switch, so a direct move to onResult and onCancel keeps the three consistent. The behaviour stays the same. Empty or null results are still ignored, only the first item is used, and a cancel still finishes the activity. The field and constructor type become BaseEditActivity, and anything else that refers to FilterEditActivity still needs a look. A test should pin down that a cancel finishes the edit activity and that an empty result leaves it open with nothing applied.